When a resident books a visitor for a future date through the contact list, and afterwards makes an ordinary "add contact" booking, the second booking is wrongly dated on the earlier future day instead of today. The chosen future date carries over to the next address-book booking. Every booking made from the plain add-contact buttons should be for now, whatever future booking came before it in the same session. Today a visitor can end up expected on the wrong day, and their access PIN may then not match when they actually arrive.

In BookingsFragment, the click handler treats btnBookingsAddEvent and btnBookingsAddEventContactViaList as one case. It sets pickMethod to PickMethod.AddressBook and calls showSelectVisitorOrContractor. The future-booking button, btnBookingsAddFutureBookingViaContactList, first asks for a date, and that date is probably stored in AppData.getInstance().selectedCaseDate, which the booking code then reads when it creates the case. Nothing in the add-contact case clears that field. AppData is a singleton, so the date from one future booking stays there, and the next "now" booking is created with it.

The fix is for the add-contact case to reset AppData.getInstance().selectedCaseDate to null before it shows the visitor/contractor choice. Null should mean "no case date, book for now". I'll extend the comment so it says these buttons book for now. I considered clearing the field after each booking finishes, in the code that makes the case. That would also work, but it relies on every success, failure and cancel path remembering to clear it. Resetting the date where the booking intent is declared is simpler and holds even if an earlier flow was abandoned partway. I still need to check that the cell-number button path, btnBookingsAddEventEnterCellNumberViaList, behaves the same way. It may need the same reset, and I'll look at it separately.

One edge case: if null is not already how "for now" is handled wherever selectedCaseDate is read, the booking could fail or send an empty date. I need to confirm that the reader falls back to the current time when the field is null. Another: the future-booking button must still set its date after its own click, so this reset must not run on that path. It doesn't, because it sits only in the add-contact case.

For the test, I need to drive the real flow through the system contact picker. Robolectric has no contacts provider, so I'll register a small ContentProvider under ContactsContract.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row holding DISPLAY_NAME and Phone.NUMBER, and the result intent's data is a Data content URI. A helper checks that the next started activity is ACTION_PICK and feeds the result back with receiveResult. It then waits until the latest alert's title is the share_pin string, and dismisses that alert. READ_CONTACTS has to be granted up front so the picker opens.

The test itself makes a future booking 12 days out using pickDate(0, 12), then the visitor choice, then a contact. After that it makes a plain add-contact booking with a different contact. It should pin down three things. The server gains exactly two cases. The first case's CreationDate starts with the yyyy-MM-dd of today plus 12 days. The second case carries the second contact's Cellphone and has a CreationDate starting with today's date. Without the reset, that last assertion should fail because the stale future date is reused.

Formatting the dates with Locale.US and comparing only the day prefix keeps the test free of time-of-day and timezone detail. There is a small risk if the test runs across midnight, which I accept.